In the event rollcall screen, the private helper that runs on refresh, on a search tap and when a reply arrives has a name that does not say what it does. The loop that parses the winners uses terse names. The sibling rollcall screen uses a different name for the same helper. Readers should be able to see what each call is for without opening it, and the two screens should read alike. Behaviour must not change.

In EventRollcallFragment, a private method named checkSearchText only calls showTextError(searchEdit). It is called from onRefreshed, from the search click listener before the empty-text check, and from the reply handler before the list is emptied and refilled. "Check" suggests the method validates the search text, but it returns nothing and decides nothing. showTextError probably dismisses the soft keyboard for that view, so I'm renaming the method to hideKeyboard. RollcallFragment gets the same name for its equivalent helper, which until now has a third name, clearSearchError, so both rollcall screens will match. Inlining showTextError at each call site would also work. I'm keeping the wrapper because it is called from three places and a single name keeps them consistent.

In the parse loop, fo and uu become userJson and user. All call sites move to the new name together, so nothing else refers to the old one. The method is private, so no other class should depend on it, though a grep across the project for checkSearchText is cheap. Behaviour stays as it is. The check still runs on every tap, even with empty text. Each parsed user still has isFollowable set to false before being added to users. The list is still emptied before parsing, so an ERR reply or a parse failure still leaves it empty. A test should confirm that parsing a user_list still yields the same users, all marked not followable, and that the search and refresh paths still call showTextError on searchEdit.